On the health screen, when the request for case counts fails, the loading spinners for cases, deaths and recovered keep spinning forever, and nothing tells the user what went wrong. A failed load should stop the spinners and briefly tell the user the counts couldn't be loaded.

The request that fetches the case counts in HealthMainActivity has a success callback that fills in the numbers, and an error callback that is empty. So on a network or server failure, progressCases, progressDeath and progressRecovered stay visible indefinitely. The user can't tell a slow load from a dead one. Caching is disabled on this request, so there is no stored response to fall back on, and every failed visit looks like this. I'll hide all three progress bars in the error lambda and show a short Toast saying the case counts couldn't be loaded. That means importing android.widget.Toast.

I'm not adding a retry button or an error view to the layout. That would mean changing the layout, and a Toast is enough to explain why the spinners stopped. The Toast uses HealthMainActivity.this as its context, although inside a Java lambda a bare this refers to the enclosing instance rather than to the lambda. The callback probably runs on the main thread, which would make the visibility changes fine, but I want to check how the request queue delivers errors. A test should force the request to fail and then assert that all three progress bars are GONE and that the Toast appears.